Silent root install of several selected APKs reports the wrong result. When one of the files fails to install, the summary dialog still counts it as installed. The temporary copy of each APK is also written under the shared storage's Android folder instead of inside the app. If a copy fails, the copy left from the previous file can be installed in its place. I want three things: the temporary copy kept in the app's own cache, an install that never picks up a leftover copy, and a summary that counts only the installs that succeeded.

Today installApks builds its temp folder from Environment.getExternalStorageDirectory() plus "/Android/" plus the package name. It copies every selected file to the single fixed path apk_temp and never clears that file first. After the copy it checks file1.exists() before calling installApkAsRoot. That check cannot catch a failed copy, because the previous file's copy is still sitting at the path, so the wrong APK gets installed. The counter i goes up for every source file that exists, whatever the install result, and that is the value returned. The caller therefore sees a failed install as a success.

I'm moving the temp folder to the activity's getCacheDir(), the same folder SilentInstallTask2 already uses. The Environment import then goes away. Before each copy I delete file1, so the existence check really means this file's copy worked. I keep i as the progress count, which still covers every existing file, and add a separate installed counter. It goes up only inside the branch where installApkAsRoot succeeds, next to setSelected(false), and it is what the method returns. Missing files keep their current handling. deleteOnExit still only schedules the cleanup. The code reaches the activity through owner.owner.activity, not getActivity(), so I need to confirm that field is set by the time the task runs.

The caller probably builds its message by comparing the returned number with the number of selected files. I need to check that the partial-failure text comes out right once the return value can be smaller. The test should install successfully and then assert that no "Android" folder appears in storage. It should then tick a valid APK and one overwritten with junk bytes, and expect the message for one installed and one failed.